In the general help popup, the Back soft key does not close the popup. The dismiss logic sits on the confirm action, but the Back key fires the cancel action. The same confirm/cancel inversion affects the other dialogs, including the exit confirmation. Pressing Back in the help popup should close it, and the positive key should do nothing there. The popup also has to keep building against the renamed dialog and text-table API the other screens now use.

The constructor sets only a right-hand soft key, SoftKeys.back, in both touch and non-touch modes. Yet the closing logic (set finished when parent is non-null, otherwise return false) lives in confirm(), and cancel() just returns false. The back/negative key probably routes to cancel(), so Back currently does nothing and closing hangs off a key that is never offered. The fix is to swap the two bodies: cancel() closes when there is a parent, and confirm() is the no-op. I'm not touching the dispatcher, because the same swap is being made in ExitDialog, HelpModePopup and AchievementsScreen. The handler names should match the keys rather than each dialog compensating. When parent is null, cancel() still returns false and leaves the popup open, as before.

Alongside this, the shared API is being renamed. initDialog() becomes reset() and Game.textTable becomes Game.texts, so this file has to follow or it won't compile. The text keys and the touch/non-touch branching stay the same. A test should check that, with a parent set, cancel() sets finished and returns true. It should also check that confirm() returns false and leaves finished untouched.